Several rough edges on the task detail screen need fixing. The filter's "changed" state follows whichever option was last tapped rather than the filter actually in force. The browse-task points toast fires for logged-out users when the stored token is an empty string. A failed share request leaves the progress dialog spinning, and so does a successful call that returns a non-success status. After completing, closing or cancel-closing a task, the refreshed list does not start from the first page. Each of these should behave as a user would expect.

Several separate defects sit in the filter selection code and in the result and failure handlers. In the filter selection code, `filterChanged` is derived from `key`, the option just picked. But the switch above it decides the active filter, and `filterKey` is what describes the list's current state. So I compare `filterKey` against "all" instead. The first-load branch gates the browse-points toast on `getUser_Access_Token() != null`. The shared preference probably returns an empty string when nobody is logged in, so the null check passes for guests. I switch it to a non-empty comparison. That assumes the getter never returns null. I should confirm that in the shared manager, or the new check could throw.

For request 106 (share), `dissprogressDialog()` only runs inside `status == 1`. Any other status leaves the dialog up. I move the dismissal before the status check. The failure handler has no 106 case at all, so I add one that just dismisses the dialog. It goes before case 110, and the `break` after the REFRESH branch of the preceding case has to stay intact.

Cases 115, 116 and 1117 already set `needRefresh` and clear `listRequested`, but they leave `pageIndex` where it was. The reload would probably request a later page and append stale paging. I reset `pageIndex` to 0 in all three, matching the first-load reset of paging.

Tests should cover several things. Selecting a non-"all" option while the filter key resolves to "all" must leave `filterChanged` false. An empty token must suppress the toast. The progress dialog must close on share failure and on a non-1 status. A list reload after each of the three actions must request page 0.